The POI search result list has drifted out of step with the rest of the app. The map controller and overlay items now expose the current location and the item title under different accessors. The list header repeats the search term, and when no term is set it shows a literal "-null". The "more results" footer is built but never appears in the list. The detail screen opened from a row never learns which city the search ran in. The list should show a clean header and a visible footer, and it should hand the city through to the detail screen.

Right now `fillItems` gets the user's position with `getMyLocation()` on the map controller, and it reads each row's label with `getName()` on `OverlayItem`. The related classes in this change now use `getLocationPoint()` for the geographic point: `CurrentAddressTask` and `MyLocationClickListener` call it on the location overlay, while `getLocation()` returns the Android `Location`. The overlay item's label is its title. So I need `getLocationPoint()` in both places in `fillItems`, the first fetch and the null check before the distance maths. I also need `getTitle()` for the row name and for the name put into the detail bundle. The distance code still works in E5 integer coordinates, so nothing else in it needs to change.

The header text is a plain bug. `StringBuffer str` appends the city, then an unconditional "-" plus `strTemp`, and then the `if (strTemp != null)` block appends "-" and the term again, shortening it when it is longer than 6 characters. With a term set, it appears twice. Without one, the header ends in "-null". The guarded block already does the job properly, so I am deleting the two unconditional appends rather than adding another check.

The footer is inflated into `bottomView` from `lt_poibottom` but never attached, so the user never sees it. I'll call `listView.addFooterView(bottomView)` right before `setAdapter`. Older Android versions want footers added before the adapter is set, and that order works everywhere. A footer row is an edge case for clicks: its position equals `poiList.size()`. `PoiItemClickListener` already ignores any position at or past the list size, and it now records the selection in `activity.Index`. `openDetail` reads `poiList.get(Index)`, so a tap on the footer must not reach it, and the guard makes sure of that.

`openDetail` passes name, address, type, distance, phone, id and coordinates, but not the city. The detail screen probably needs the city to run follow-up searches, so I'm adding `currentCity` under the key "city". It may be null; whether `SearchResultActivity` copes with that still needs a look there.

There is some bookkeeping to line up with the other classes. The field `routeIndex` is loaded from the application's `getRouteIndex()`. `UpdateMessageHandler` now stores the search's page count in that slot through `setRouteIndex(activity.scaleOverlay.getPageCount())`, so the field here really holds a total, and I'm renaming it `totalCount`. The application getter keeps its name for now. The more-results trigger builds `MoreResultsTask` with a stray `(byte) 0` argument. The constructor no longer needs it, so I'm passing only the activity. The check for search state 100, which shows "没有更多结果", stays the same, and it now reads the state the application class stores.

Tests should check the header in both cases: with `strTemp` null it must not contain "null", and with a short term the term appears exactly once. The list must have one footer, and clicking it must not open the detail screen or throw. The bundle from `openDetail` must carry "city" and the title-based name. Rows with no location point must skip the distance calculation and not crash.